The debug premium purchase screen no longer builds against the current premium model and billing wrapper. It still calls the old product-description helpers and an RxJava `Actions` helper that the rest of the app is moving away from. It also uses the `whenConnected` callback argument as if it were the `BillingClient`. Developers need this screen to check the product-details feature flag, look up products and see readable product descriptions. The screen should compile again and work as before. Descriptions should be shown in the same "key: value" form, and the no-op completion should keep its behaviour.

Today the activity uses two description helpers. It calls `describeProductDetails()` on each loaded product-details entry and `describeProduct()` on the loaded product. It passes `Actions.empty()` as the completion callback of the product lookup. Inside `billingClientWrapper.whenConnected { client -> ... }` it uses `client` for `isFeatureSupported(PRODUCT_DETAILS)` and for `queryProductDetail`. Each description goes through a regex that turns any run of whitespace before a colon into ": ", so "price  :10" becomes "price: 10". The feature flag is true only when the response code is `OK`.

The description helper in the premium model package is still imported as `describeProductDetails`, but both call sites probably need to switch to `describe`, for the product-details list and for `productTb.value`. I keep the regex and the null fallback to an empty string exactly as they are, so the output looks the same. For completion I use an empty Kotlin lambda instead of `Actions.empty()`. The rest of the app is already replacing `Actions` helpers with direct operators like `doOnTerminate` and `doOnCompleted`, so an inline no-op fits that direction and drops the dependency.

The `client` argument of `whenConnected` is probably no longer typed as the `BillingClient` these calls need. I could change the wrapper's callback signature, but other callers may depend on it, so that still needs a look. Instead I read `billingClientWrapper.billingClient` inside the callback. That keeps the "only after connection" timing and leaves `client` unused. One thing to watch is that `billingClient` must be the same connected instance the callback was fired for, and I should confirm that in the wrapper.

A test should pin down the formatting. A description with spaces before a colon should come out as "key: value", and a null product should give an empty string. It should also check that `isProductRequestSupported` becomes true only for an `OK` response, and that tapping the query button clears `resultTxt` before the lookup runs on the connected client.